Two tests in MarketBrowseTest each copy the same setup: they start MainActivity on the market tab, wait for the four trade-type rows to show, tap one row by name, and read the intent that the tap starts. One test taps "竞价" and the other taps "平价". Each copy is several lines long. When the market tab or its row layout changes, both copies have to be edited the same way. I want that navigation written once, with each test naming only the trade type it taps, so the tests stay short and stay in step.

In aRunningAuctionIsListedUnderRunningAndOpensItsBiddingDetail and the later test about 晨雾 and attention, the same steps appear twice. Each builds MainActivity with an Intent carrying WHICH_FRAGMENT 3 and calls setup. It takes the recyclerView from getTabFragment(3), waits until Market.rows finds 4 tv_name rows, and taps the row named by the test. Then shadowOf(main).getNextStartedActivity() gives the started intent. The first test keeps that intent in toBidding and checks the component class is ShiChangJingjiaDetailActivity. The second passes it straight to Robolectric.buildActivity for ShiChangDetailActivity. The two copies differ only in the row label.

I plan to add a private helper, fromMarketTab(String type), that runs those steps and returns the Intent. The helper stops at the intent and does not build the next activity, because the callers want different activity classes. One caller also asserts on the component before building anything. Returning the Intent lets each test keep its own assertions and its own activity type. Passing a Class and returning a controller would hide the bidding test's check on the class name. The MainActivity local is no longer needed in either test, and I need to check that neither test uses it later. The bidding test goes on from toBidding and the other goes on from byType, so that looks fine.

The behaviour has to stay the same. The wait condition, the tab index and the tap helper all move unchanged, and the waitFor lambda still captures types, which is effectively final inside the helper. The helper calls getNextStartedActivity once per call, so each test still reads the first activity started after its own tap. Each call also builds a fresh MainActivity, as before. I will put the helper beside the other private helpers at the end of the class, after the second test and before the category-list helper. It gets a short doc comment saying it returns the screen the market tab starts when a type's row is tapped.

No production code changes. The tests that prove this are the two rewritten tests themselves. The bidding test should still route "竞价" to ShiChangJingjiaDetailActivity. The other test should still open a ShiChangDetailActivity from "平价" and show "已关注" after following. If either fails, the helper has changed the navigation it was meant to copy.